The game detail screen test checks that the intro list shows the "玩家问答区" row, but it never checks what happens when the "ask" control on that row is tapped. A regression that breaks navigation to the game's questions page, or leaves that page empty, would pass unnoticed. The test should follow the tap and confirm that the questions page opens and shows the game's Q&A content.

Right now GameDetailTest confirms the intro recycler's texts, including "玩家问答区", and checks the adapter's item count of 4 + 1 + 12. It then moves straight to the coupon row and the gift tab. The Q&A row is only asserted as present. Its tv_ask_questions view is never exercised, so the route into the question list has no coverage. I'll put the new check right after the item count assertion, before the coupon tap, so it uses the same page state.

I'll find the row by its "玩家问答区" text using the existing row helper and tap its tv_ask_questions view. Then I'll take the top fragment from GameTestSupport.openStartedPage(). Casting it to GameQaCollListFragment pins the destination type, so a wrong route fails loudly instead of matching text by accident. The list loads asynchronously, so I'll waitUntil a known question, "新手选什么职业好？", appears. Only then will I assert the header, the answer snippet "战士耐打，容错率高" and the "2个回答" count. These strings probably come from the stub server's Q&A data, and I still need to confirm that data exists. The existing tap on bd.trCoupon after this may rely on the detail page being on top again. I should check how openStartedPage and the holder activity interact before assuming that later step still works.